The score panel still depends on the project's own easing helper and an unclear sprite-region type named g_2. Other classes are moving to the standard libGDX equivalents. The panel should use the libGDX types as well, so it builds against the same API as the rest of the code and behaves the same.

Right now ScorePanel imports app.util.Easing and com.badlogic.gdx.graphics.g2d.g_2. When lives are above zero, it loads the "killer-life" sprite through app.getSprite into a g_2 and builds one Image per life. The alert overlay runs show, then jumps to darkRedColor, then fades over 3 seconds to the resting tint with Easing.SMOOTH. The sibling classes, Hotspot, FlashOverlay, ShootButton and Ball, are switching their sprite handling to TextureRegion, Batch and the libGDX utilities. That probably means getSprite now returns TextureRegion, and this file would stop compiling if it kept the old type.

The fix is a straight swap. I replace g_2 with TextureRegion in the import and in the life-sprite local. I replace Easing.SMOOTH with Interpolation.smooth inside the color action. I keep the import order loose rather than reorganising the whole block. Nothing else in the layout changes: padRight(15f) and the padLeft(5f) per image stay as they are. Still to check: whether Easing.SMOOTH really follows the same curve as Interpolation.smooth, and whether any other file uses Easing. A test should cover the number of life images for a given lives count, and that the overlay ends at overlayColor after 3 seconds.